The login screen leaks resources. The one-shot delay that reveals the UI elements leaves behind a Timer thread that never ends, and a failed login response is never closed when the request does not succeed. These should be released so repeated logins do not pile up threads or connections.

Right now `LoginActivity` creates an anonymous `new Timer()` and schedules `showUIElements` after 700 ms. Once that task runs, nothing cancels the Timer, so its background thread probably lingers for every time the screen is created. I want to hold the Timer in a local variable and cancel it from inside the task's `run()` after posting `showUi` to the UI thread. Cancelling from within the running task is allowed and lets the thread end. A field cancelled in `onDestroy`, as the other screens do, would also work. But this is a single one-shot task, so self-cancel is simpler. Its drawback: if the activity dies before the 700 ms pass, the Timer still runs once.

In the login request, the non-successful branch throws "Connection Error!" without closing the `response`, so the body's connection is probably never released. I'll call `response.close()` before throwing. The success path reads the body through `string()`, which probably closes it already, but that is worth a check. A test should confirm the UI still appears after the delay and that failed responses are closed.